WebActivity gets its toolbar title from the intent's "title" extra, but the field holding that view is named mTvYinsiTitle, as if it belonged only to the privacy-policy screen. The activity also shows the user agreement and other content. The local stream variables in the asset-reading blocks are named `open`, the same as the method that produces them. Rename these so the names say what they hold, with no change in behaviour.

The activity binds R.id.toolBar_title into a field named mTvYinsiTitle and sets it from the intent's "title" extra whatever the flg value is. The same screen serves flg 1, which shows mTvYinsi and loads "ysxy.txt", and flg 2, which shows mTvYonghu and loads "yhxy.txt". The "Yinsi" prefix is misleading because it is the one title view for every mode. I'll rename it to mTvTitle. In both try-with-resources blocks the InputStream is called `open`, which reads like a verb next to getAssets().open(...). Calling it `stream` is clearer. These are purely cosmetic renames: the asset names, the visibility toggles, the getString call and the IOException handling all stay as they are.

Because the field is bound by ButterKnife, its generated WebActivity_ViewBinding assigns target.mTvYinsiTitle by name in both the constructor and unbind(). It also carries the field name in the "field '...'" error string. That class has to change in step, either by regenerating it or by editing it to mTvTitle, or the build fails. I should search the project for other references to mTvYinsiTitle, though as a view field it is probably used only here. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening the screen with flg 1 and flg 2, checking that the title and text still appear, is enough.